In the message list, a message with no images can show pictures from a different message. This happens because rows are recycled, so a row's image grid keeps whatever it showed last. A message without images should show an empty grid every time.

In convert, MetaMsgAdapter sets up the nested RecyclerView (R.id.rv) only when item.getImgs() is not empty. In that branch it wraps each URL for AlbumInfoAdapter, attaches that adapter, and adds a click handler that opens PhotoViewActivity. When the list is empty, the nested grid is not touched. BaseQuickAdapter recycles view holders, so a row that last held a message with images keeps that RecyclerView's adapter. The old pictures then show under a message that has none, and tapping them probably still opens the previous message's photos.

The fix is an else branch that sets the RecyclerView's adapter to null, so the grid ends up empty. I could hide the view instead, but that changes the row layout, and the rest of this method does not touch visibility. Clearing the adapter keeps the layout as it is. The comment should say the grid is left empty rather than not set up. A test should bind a row with images, then rebind the same holder with a message that has none, and check that the grid has no adapter.